The three-argument inflate of CustomDateIndicatorToastBinding gets its default binding component from an opaque helper, li1.d(). Other binding classes get it from assorted providers. The default component should come from the standard data-binding library, so every binding resolves it the same, readable way.

Right now CustomDateIndicatorToastBinding.inflate(LayoutInflater, ViewGroup, boolean) forwards to the four-argument overload and passes li1.d() as the component. Its Javadoc says the same thing, which tells a reader nothing. What li1 is, or whether it really returns the default component, is unclear from the name alone. Sibling bindings do the same job through li1.d(), DefaultBindingComponents or BindingComponentProvider, and ReorderAdapter calls li1.e for inflation. I'll switch this call to DataBindingUtil.getDefaultComponent(), import androidx.databinding.DataBindingUtil, and reword the Javadoc to say it passes the default binding component.

I'm using the library call rather than one of the other wrappers so every file points at the same public source. The other bindings and ReorderAdapter are being moved the same way. Afterwards, li1 and the other providers still need a check for remaining callers before anyone deletes them. A test should confirm that the three-argument inflate still produces a binding whose component equals DataBindingUtil.getDefaultComponent().